The selected text color for this options content in dark theme is built through the unclearly named `FundUtils.shiftColorHigh` helper, not the standard Compose color constructor. Sibling color code is moving to the standard form, so the dark-theme selected color should be produced the same standard way for consistency.

When an option is selected, the composable picks its text color from `CommonUtils2.isDarkTheme(composerImpl)`. In dark theme it passes the ARGB literal 4280690214L through `FundUtils.shiftColorHigh`, and in light theme it uses `ColorValue2.DEFAULT`. The helper's name says nothing about what it does. Other spots, such as `TradeColors` and `ParameterPanelKt`, are switching the same kind of literal-to-color calls to `ColorKt.Color`, so I'm doing the same here. I'll import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(4280690214L)`. I'm keeping the literal, the light-theme branch, the unselected path and the replaceable group keys exactly as they are.

This is only safe if `shiftColorHigh` gives the same packed long that `Color(Long)` does for an ARGB value. That still needs a look before I swap it. A test should render the selected state in dark theme and check that the text color equals `Color(0xFF262626)`-equivalent, i.e. `ColorKt.Color(4280690214L)`.